The click and dialog listeners for the account-password auth screen reach the fragment's handlers only through static forwarding helpers such as forwardSubmitButtonClick and forwardGoRegisterDialogConfirm. That extra indirection makes the code hard to follow and maintain. The listeners should call the fragment's own handler methods directly. The screen must keep behaving exactly as it does now, including which selector maps to which action.

Today AccountPasswordAuthFragment keeps its view handlers private: selectForgotMode, toggleRegisterMode, openAgreement, openPrivacyPolicy, handleGetSmsClick, handleSubmitClick and onGoRegisterConfirmed. AccountPasswordClickListener and AuthDialogClickListener reach them through the static forward* methods, which take the fragment as an argument. The helpers exist only because the handlers are private. I want the listeners to call the instance methods directly, so I am relaxing those seven methods to package-private. That is the smallest widening the listeners need, since they sit in the same package. I am not making them public, and I am not moving the listener logic into lambdas inside the fragment, which would be a larger restructuring. PhoneAuthFragment and UserProfileRunnable get the same treatment in parallel.

Once nothing calls the forward* helpers, they should probably go, and I still need to check that no other caller uses them. The selector mapping has to stay the same: 0 is submit, 1 forgot, 2 toggle, 3 agreement, 4 privacy, and any other value, negatives included, goes to get-SMS. A test should pin that dispatch down, and also check that confirming the go-register dialog sets MODE_REGISTER and reapplies the UI.